The crash handler set up in `DraveRaApp.onCreate` keeps a local `appContext` copy of the application only to build and start the crash-screen intent. The alias adds noise. It should go, and crash reporting must keep working exactly as before.

Right now `onCreate` stores `this` in `appContext` before installing the default uncaught exception handler. The handler then uses that alias for two things: as the context for the `Intent` to `CrashActivity` and to call `startActivity`. The handler is a Kotlin lambda converted to `Thread.UncaughtExceptionHandler`, not an anonymous object. So inside it, `this` already means the `DraveRaApp` instance, and the alias is redundant. I can use plain `this` and call `startActivity` unqualified. Writing `this@DraveRaApp` would also work, but it is heavier than needed here.

The one trap is the `apply` block on the intent, where `this` becomes the `Intent`. The constructor argument is evaluated before `apply`, and `startActivity(intent)` sits after the block, so both still resolve to the application. The extra, the `NEW_TASK`/`CLEAR_TASK` flags and the surrounding catch stay as they are. A check should confirm that a thrown exception still opens `CrashActivity` with the stack trace extra and those flags.